The World Cup screen no longer lines up with how the tracker message is now modelled. The screen and its view holders still refer to the tracker, and to its nested game, group and team messages, as inner members of the shared proto holder. The tracker is now its own standalone lite message class, so these references and the cast of the cached store item no longer match what the store returns. The A2 source-analytics tagging call is also made statically rather than through an instance. The screen should load, bind and tag the tracker exactly as it does today.

Today WorldCupActivity declares its `worldCupTracker` field, the error page's `bind` override, and the load callback's `Function` and `FutureCallback` in terms of `DotsShared.WorldCupTracker`. The callback casts `input.item` from the `WorldCupTrackerStore` cache item to that type. Once the tracker is a top-level `DotsShared$WorldCupTracker` extending `GeneratedMessageLite`, the nested name stops resolving. Even where it might still compile, the cast would not match what the store hands back. The `$` in the class name is unusual and I can't say why it is spelled that way, but it is the name I have to reference.

The fix is a type rename across the module, not a behaviour change. The `WorldCupViewHolder` base `bind` signature has to change at the same time as every override. That covers the anonymous error-page holder here, `GraphViewHolder` and `ViewMoreViewHolder`, otherwise the `@Override`s break. I could keep a single `DotsShared` import and qualify through it, but the nested path no longer exists. So I import the standalone class, plus its `$WorldCupSportsScore`, `$WorldCupTeam` and `$Group` siblings where the holders use them. Other holders that override `bind` probably need the same edit, and I'll search for every remaining `DotsShared.WorldCupTracker` use.

The one non-type edit is the tagging line in `onSuccess`. It currently calls `A2TaggingUtil.getViewA2Context` statically. I'm switching it to go through an `a2TaggingUtil` instance. I still need to check that the activity really holds that instance and that it is set before the load callback can fire. If it is assigned after `onResume` starts the request, this path would hit a null.

The logic around the data stays as it is. `state` is still set to the display-data value. The null check on `WorldCupActivity.this.worldCupTracker` still decides `teamModsAreInForThisRefresh` together with `selectedTeamId`. Identical data still skips the rebind and scroll, and `notifyDataSetChanged` still follows the assignment. The identical-data check depends on the message's equality, so I want to confirm that equality on the lite class compares field contents and not references. If it compares references, every resume would rebind and jump pages.

A test should feed a tracker through the store and check three things. `bind` receives the same object. On a first load with a selected team, the pager scrolls to position 1, the teams page. A second load with equal data triggers no rebind and no scroll. It should also assert that the source analytics from `getSourceAnalytics()` end up on the recycler view's A2 context target. Finally, the graph holder with fewer than two knockout games still needs guarding, since its remove uses index -1.